Some database read paths in MEPersistenceHandler leave cursors open. One is the full-table iteration. The others are the early returns taken when a survey has no readings. Leaked cursors can trigger SQLite warnings and use up resources over time, so every cursor these methods open should be released before they return.

Around line 327, a method walks all rows with a do/while loop on allRows.moveToNext() and then ends without closing allRows. Two other methods query the latest scan date into cursorLatestScanDate. When the cursor is null or empty, meaning the survey has no readings, they return early: one returns null and the other returns false. In that empty case the cursor was still opened, so returning without closing it leaks it. The normal paths further down these methods still need a look to confirm they close the cursor.

The fix is to close allRows after the loop and to close the cursor before each early return. The early-return case needs a null guard, because the condition covers both null and empty. I could restructure with try/finally, but small targeted closes keep the existing control flow unchanged. A test should run these methods on an empty survey and a populated one, and check that the return values are unchanged and that no cursor-leak warning appears.